Some data-layer classes are named like single-action use cases even though they fetch data and keep it stored. Examples are the currency data class, the translation data class and the config class. Their names should say what they actually are, and every consumer, including this interactor, should refer to them by those names.

This interactor takes the currency data class as its first constructor parameter, next to the country, exchange history and user currency use cases. That class is built in the use-cases module from ServerApi and CurrencyDataDao. The module's comment on the translation provider says that class shares singleton DAOs with it, and that writes through one are seen by the others. So it behaves like a repository, and calling it a use case misleads readers. I'm renaming it to CurrencyDataRepository. In the same pass the translation class becomes TranslationDataRepository and the config class becomes ConfigLoader.

For this file, only the import and the parameter type change. I'm keeping the field name currencyDataUseCase so the body doesn't need edits, although the name is now a bit stale. Every other injection site has to follow: the info module's provideModel, UpdateService, the intro interactor and the DI module's provider return types. UpdateService also reads oddly right now, with calls like .a and c.a.a.a. It should use plain flatMap, subscribe, Timber.d and clear. Nothing changes at runtime, so the real check is that the Dagger graph compiles and that existing interactor tests build against the new type.